On the gold overview screen, the install and launch buttons on a section row can act for the wrong section. When the list scrolls and Android reuses a row view for a different item, the row shows the new section's content, but tapping install or launch still opens the store page or app of whichever section the row was first built for. The buttons should always act on the section the row currently shows, however much the list has scrolled or recycled views.

GoldSectionViewHolder sets up the install and launch click listeners once, in its constructor. Both anonymous listeners capture the constructor's goldSection argument. The install listener walks goldSection.applications looking for the primary application. The launch listener calls goldSection.getLaunchPackage(). In getView, when a row view is recycled, the code fetches the new GoldSection with getItem(i) and reuses the holder from view.getTag(). It updates the divider and probably the other visuals, but it never touches the listeners. So the listeners keep pointing at the section the holder was first created with. That is the cause: the listeners hold a stale reference.

I want the holder to carry the section it currently shows, in a mutable goldSection field. The constructor sets that field, and getView reassigns it each time it binds a recycled holder. The listeners then read GoldSectionViewHolder.this.goldSection at click time instead of the captured parameter. The qualified name matters, because inside the constructor a plain goldSection would still resolve to the parameter. I could instead build new listeners on every bind, but that creates objects on each scroll and spreads the setup across two places. A single field keeps one listener per holder and keeps the binding in one spot. The existing behaviour stays as it is: install does nothing without a primary application, and launch does nothing when there is no launch package.

I should check that every path through getView that binds a section row, including the first inflation, leaves the field set correctly. A test should recycle one row across two different sections and check that install and launch act on the second section.